The UI code still reaches into the generated `com.zenmevia.aimusic.R` class to look up drawables, such as the notify-me button icon, while strings already come from the shared `app.resources` layer. Drawable lookups should go through that same shared resources layer, so UI files stop depending on the app package's `R` class.

In this file the notify-me dialog singleton builds an `Image` from `painterResource(R.drawable.ic_btn_notify_me)`. Only the drawable still goes through `com.zenmevia.aimusic.R`. The strings in the same file already come from `app.resources.StringIds`. That split ties the composable to the app module's generated `R`. I want drawables handled the same way as strings, through an `app.resources.DrawableRes` holder that exposes the same names.

The smallest fix is to swap the import and refer to `DrawableRes.ic_btn_notify_me`. The padding and null content description stay as they are. I keep the name identical so the holder maps one-to-one onto the existing drawables and nothing changes on screen. The same swap is already made in the other UI files that used `R.drawable`, such as the ones for ic_info_outline, ic_content_copy, ic_close and ic_back, so `R` can be dropped as an import everywhere. I still need to confirm that `DrawableRes` defines every name I reference. A build, plus a quick check that the notify-me icon still renders, would confirm it.